The composable sections in this file (ClickableCard, ChipRow, Label and Banner) declare their modifier parameters and locals with the project's own Modifier2 type. They start from Modifier2.EMPTY and keep their restart scope as a local RecomposeScope type. The file already imports androidx.compose.ui.Modifier and hands modifiers to ComposedModifierKt.materializeModifier, so two modifier types are in use at once. Callers cannot pass a standard Compose Modifier straight in. These sections should use the standard Compose modifier and restart-scope types throughout, like the other card and list composables.

Today each of the four composables takes a Modifier2 parameter and declares every intermediate modifier except ChipRow's fillSize and ClickableCard's EmptyModifier local as Modifier2. That covers the aspect-ratio and clipped card modifier, the clickable modifier, the materialized modifier, the grid modifier and the gradient and padded modifiers in Label. Bodies that need an empty starting point read Modifier2.EMPTY. At the end of each function the result of composerImpl.z() goes into a RecomposeScope local. Its d field then gets a restart lambda that reruns the composable with the original changed bits.

The trouble is that the file already imports androidx.compose.ui.Modifier. ChipRow even declares fillSize as a plain Modifier, so the file mixes two modifier types. The values flow into ComposedModifierKt.materializeModifier and androidx.compose.foundation.b.b, which belong to the Compose API. Keeping a parallel Modifier2 and a parallel RecomposeScope means every boundary relies on the two types lining up. Any caller holding a real Compose Modifier cannot pass it in without going through the local type. The neighbouring files are moving the same way: they drop Modifier2, Modifier3 and RecomposeScope in favour of Modifier, Modifier.Companion and ScopeUpdateScope. This file should match them.

I'll replace the type rather than add conversions at the boundaries. A wrapper or adapter between Modifier2 and Modifier would keep both types alive and add a layer that every chained call has to cross. Modifier2.EMPTY becomes Modifier.Companion, which is the standard empty modifier. The restart scope local becomes androidx.compose.runtime.ScopeUpdateScope, so I add that import next to the existing Modifier import. I will not touch the dirty-bit arithmetic, the skip constants (146, 74898, 1170), the group keys passed to h0, or the order of arguments to the restart lambdas. This change is only about types.

A few spots need care. In ClickableCard the local stays declared as EmptyModifier while it now takes Modifier.Companion, and I need to confirm that assignment type-checks. Banner declares the same value as a plain Modifier, which is simpler. ScopeUpdateScope must expose the same d field the code writes the restart lambda into, and I still need to check that. Label has an unusual parameter order: changed, composer, modifier, text. The restart lambda takes text, modifier, changed. Only the modifier's type changes there; positions stay the same. In ChipRow, usedModifier is reassigned from the empty modifier in the running branch and to the caller's modifier in the skipped branch. Both now carry the same type, so the later columnScope.weight(usedModifier, true) call and the restart lambda see one consistent type.

Outside this file, other code still has to follow. ListRestartLambda, TextRestartLambda and ContentRestartLambda receive the modifier, so their constructors probably declare Modifier2 and must change too. ChipRow calls Banner with a null modifier, which still works with the new parameter type. Every caller of these four functions that builds a Modifier2 must pass a Modifier instead. boxScope.fillParent, columnScope.weight, ModifierOps.background, ModifierOps.padding, ModifierOps.gradientBackground and SizeOps.aspectRatio all take or return modifiers here. Their signatures probably need the same update, and I need to check each one.

For testing, the first requirement is that the module compiles with no remaining reference to Modifier2 or the old RecomposeScope in these call paths. Beyond that, a composition test should confirm a few behaviours. ClickableCard still lays out at the 0.5625 aspect ratio and fires onClick. ChipRow still lays out three fixed columns below the banner. Label applies the caller's modifier before its fill-width and gradient. A recomposition test with unchanged inputs should confirm that each function still skips its body. A forced recomposition should show the restart lambda carrying the caller's modifier through, not an empty one.